The "other" media screen still uses the old base-fragment accessors getTheme2() and getEventId6(). Other fragments are moving to the plain names getModuleTheme() and getEventId(). This screen should move with them so the accessors are named the same way across fragments and it builds against the updated base class.

OtherMediaFragment builds its MediaFileAdapter with getTheme2() when it loads the media list. In initialize it passes getEventId6() to StatsRecorder.recordFilesEntry. Across the project the same pair is being renamed: CategoryMediaFragment now passes getModuleTheme() to its adapter, and the map and LNS fragments call getEventId(). If this fragment keeps the old names, it probably stops compiling once the base class drops them. Even if both names stay, keeping them would leave two spellings for the same value.

The fix is a straight call-site rename with no change in behaviour. Keeping local wrappers under the old names would only put off the cleanup. The adapter still gets the same theme, and the stats entry and the Xiti "8"/"Autres"/"Accueil" page tracking still run once per initialize. I still need to check that getModuleTheme() returns the type MediaFileAdapter expects. A compile plus a quick check that a files-entry stat is still recorded with the right event id should be enough.